The image preview fragment no longer compiles against the updated image-loading callback interfaces. Their callbacks now pass the target view, and for the failure callback also the exception, as nullable values. Our overrides in the preview fragment's listener classes still declare these parameters as non-null, so they no longer match the parent signatures. The overrides need to line up with the new nullable contracts so the preview screen builds and keeps behaving the same.

The listener classes nested in DocsNativeImagePreviewItemFragment override onLoadStarted, onLoadFailed (both the exception variant and the errorDrawable variant), onLoadCancel and onResourceReady with targetView typed as a non-null View. The exception variant of onLoadFailed also takes a non-null Exception. The base callbacks these extend probably now declare those parameters as nullable, perhaps because they were annotated or rewritten on the loader side. Kotlin treats the parameter types as part of the override signature, so the current declarations stop compiling. The fix is to widen targetView to View? in every override and exception to Exception? in the failure callback. The resource parameter in onResourceReady stays a non-null File. I won't add a !! or cast to keep the old non-null types, because that would crash whenever the loader really passes null.

The bodies mostly pass targetView straight to super or ignore it. onLoadStarted passes targetView to super and then reads state through the weak fragment reference with safe calls, and the exception-variant onLoadFailed is empty, so those two need no further changes. I still need to check the rest of onResourceReady and the errorDrawable onLoadFailed for any direct dereference of targetView. Any such use has to become null-aware. I also need to look for other subclasses of the same callbacks elsewhere in the project and update them too. A useful test fires each callback with a null view and checks that nothing throws and that the thumbnail-preview logging and fallback paths still run.